The product-list fragments bind each row's goods item through a parameter named `videoData`, which reads as if the lists show videos. That misleads anyone maintaining these adapters. The `convert` callbacks in `ReXiaoFrament` and its sibling lists should name the bound item for what it is, a goods entry. Behaviour must stay exactly the same.

In `ReXiaoFrament`, the anonymous `CommonRecycleViewAdapter` binds a `GoodListsEntity.DataBean.ListsBean` in `convert`, but the parameter is called `videoData`. It fills the image, name, shop price and market price views, applies `setFlags` to the market price, and captures the item in the `all_layout` click listener. That listener puts the item's goods id into the `goods_id` extra for `SpxqActivity`. The misleading name probably came from copying one adapter to the next, because the same name appears in `FenleiFrament`, `BaoKuanFrament`, `ZhengZaiQgFrament`, `JiJiangQgFrament` and `WhzqAdapter`.

I rename the parameter to `goods` and keep it `final`. The anonymous click listener still captures it, so it has to stay effectively final. Each use in the body changes with it, including the one inside `onClick`. A name like `item` would also work, but `goods` matches the entity and the `goods_id` key. The siblings get the same rename so all the lists read alike, and further files likely need it too.

Nothing else changes: the view ids, the "¥" prefixes, the `setFlags` call and the extra key stay as they are. A check only needs to confirm that a row still shows the same name and prices and that a tap opens `SpxqActivity` with the row's `goods_id`.